When I reopen a saved custom dial in the element editor, the first three entries (background, scale, hour pointer) are not pre-selected, even though the dial has those images. They should start ticked whenever the saved dial has the matching image, so editing picks up where it left off.

In ElementFragment, the code that restores selection state after the dial record is queried marks elements[0], [1] and [2] as selected. It does this when queryDial's wallpaper, dial and pointer fields are non-empty. The comment there already says these three entries follow the dial record's own fields and not element rows. But the image paths for the background, the scale and the hour pointer appear to be kept in backgroundImgPath, dialScaleImgPath and dialHourPointerImgPath. So I'll probably check those instead, and the ticks will reflect what was actually saved. I still need to look at the dial model, both to confirm those properties and to see whether the older fields are still written anywhere.

The null-safe isNotEmpty() == true check stays as it is. A dial saved without a background, or with an empty path, therefore leaves its entry unselected. The later rows keep coming from element rows. A test should save a dial that has only the scale image, reopen it, and expect only elements[1] to be selected.